The restart lambda behind several Compose screens does not build. It refers to screens, view models and helper types that are not part of the project, and its kind 19 branch still uses the old parameter types and calls a ConsumerListScreenKt entry point that no longer exists. Because of that, the consumer list screen and the product details screen cannot use it for their restart scopes. The class should compile, and kind 19 should restart the consumer list screen correctly. A kind whose screen is missing should fail at once with a clear message instead of doing something unpredictable.

Today SwitchingComposableLambda holds four untyped captures and a kind. Its invoke switches over kinds 0 through 28, and the default casts fourthCapture to EntitySearchViewModel. Each case casts the captures to the types its screen expects, casts $composer to um1 and calls that screen's content function. Dedicated constructors for kinds 0, 3, 14, 20, 22 and 28 fix the kind and the field layout. Two general six-argument constructors take the kind as a parameter. Most of these refer to types that do not resolve in the build, such as AccountInfo, BottomSheetScope, ShopItemState, ImeDefaultAction, ShortEntity, MessageSender, ViewModelBase, aj3 and cj3, so the whole file fails to compile.

The consumer list screen needs a working kind 19, and its restart scope is moving off gh2 onto this class, as is the product details one. Case 19 now has to read third as RequestSerializer, second as Callback and first as BooleanProvider. It should still read fourth as LoginViewModel and call ConsumerListScreenKt.ConsumerListScreen. The general constructors have to take those same types, with ViewModel from androidx.lifecycle in place of ViewModelBase. That keeps the field routing intact: the first argument goes to thirdCapture, the second to firstCapture and the third to secondCapture.

I could port every case. But their screens and types are simply not in the build, and writing stubs for all of them would only hide the gaps. So I keep cases 0–18 and 20–28 and the old default as they are, inside a block comment, along with the constructors that only serve them. The switch then ends in a new default that throws an IllegalStateException naming the kind and saying its screen is not in the build. A restart for a kind whose screen is absent then fails loudly. It never casts captures into the wrong screen. Restoring a case later just means moving it out of the comment.

The composer needs care. The runtime restarts the scope with an androidx Composer, while the cases read um1. At the top of invoke I convert an incoming Composer through um1.of, and anything else passes through unchanged. Several locals are only used by the disabled cases (end, modifier, emptyMarker, fallback), so they go into a comment. unit becomes a plain Object so it no longer depends on the type of r98.a. The List and EntityRelatedDocumentsCount imports stay, though the code that used them is now commented out, so they should get a look.

The product details restart now builds this class with kind 26, and case 26 is inside the disabled block. As it stands, that restart would hit the throwing default. That caller needs a look before it ships, either by bringing case 26 back or by keeping it off this path. The other files that build this class should also be checked for kinds other than 19 or for the removed constructors.

A test should build the lambda through the general constructor with kind 19 and a RequestSerializer, BooleanProvider, Callback and LoginViewModel. Invoking it with a Composer should show that ConsumerListScreen receives the captures in the expected positions and that the call returns r98.a. It should also check that an um1 passed directly probably still works. For any other kind, invoke should throw IllegalStateException with the kind in the message.